The spawn-variant entities (such as the sea pickle spawn) point their GeckoLib model and animation at separate "_spawn" asset files. These are duplicates of the base creature's assets. Spawn variants should render and animate exactly like the base creature, and there should be only one copy of each asset to maintain.

At the moment, SeaPickleSpawnModel returns "animations/sea_pickle_spawn.animation.json" from getAnimationResource and "geo/sea_pickle_spawn.geo.json" from getModelResource. Those files only make sense as copies of the base sea pickle assets. If the base geometry or animations change, the spawn copy can fall behind, or the copy can go missing, and then the spawned pickle looks wrong or fails to load. The sibling models all follow the same pattern: SeaPickleNaturalSpawnModel, CrabSpawnModel, OrcaSpawnModel and the rest. I point each of them at the base asset, for example "animations/sea_pickle.animation.json" and "geo/sea_pickle.geo.json". I prefer that over keeping duplicated JSON in sync, since the spawn entity is the same creature.

The texture method below the hunk still needs a look, to decide whether it should be repointed the same way. The base files also need to contain the bones and animation names the spawn entity's controllers ask for, so I should check that. Once that holds, the "_spawn" asset files can probably be deleted. To test this, I would spawn each variant in game and confirm that it renders with the base model and plays its animations, with no missing-resource errors in the log.